When my own profile in a community has pending changes, the person mask lets me compare the community's copy with my profile. Nothing yet checks that choosing "Update my profile" actually applies those changes, or that the mask then closes and shows my updated profile. The same applies to "Keep my profile as it was". This needs tests, so regressions in the mask's two actions get caught. One test should start from my own row in the event's people list.

The people list tests today cover the list, its search criteria and opening other people's rows. None of them starts from my own row and follows the mask through to an outcome. The mask test elsewhere only checks that the mask opens with both job titles side by side. In the backend fixture, my user u1 probably has a community copy ep1 in c1 that still says "Product designer" and is flagged with pending changes, so either action should change what the backend holds. I'll add a test here that goes online and opens my profile through the existing UserMeetingsTest.openProfile("Martin") helper. It gets the NavController from the NavHostFragment and waits for personMaskFragment to show the people_mask_apply text, then clicks that text.

The test must pin three things. First, the backend's u1 jobTitle becomes "Product designer". Second, ep1's hasPendingChanges is false. Third, navigation lands on profileFragment showing "Alice Martin" and "Product designer". I assert inside waitUntil because the apply step and the navigation are asynchronous, and I include the current destination in the failure message so a stall is easy to diagnose. The discard path belongs in the existing mask test. After clicking people_mask_discard, ep1 should read (false, "Product manager"), and the profile should show "Alice Martin" but no longer "Product designer". That test's name should also change to say it covers the discard.